The Compose UI test that exercises three-stars selection on the game sheet is flaky. Right after the stars are saved, the test taps "Auto-select", but the sheet is still republishing from Room, so the tap sometimes misses and the wait for the saved state times out. The same thing can happen before the fan-vote taps. The test should wait for the sheet to settle so it passes reliably.

The fixture's awaitSaved polls the saved GameState for up to 10 seconds. But Room is written before the sheet republishes, so the saved state can match while the old layout is still on screen. The lock/end/finalize test already handles this with an inline rule.waitUntil that polls onAllNodesWithText("Unlock roster") before clicking "End game". The three-stars test has no such guard. After "Save stars" it goes straight to click("Auto-select"), and after auto-select it goes straight to "#1 Cy Keeper" and "Fan vote". A tap that lands while the new stars are being laid out can be lost.

I'll move that inline wait into the fixture as a protected awaitShown(text), with the same 10-second timeout. It will match with substring = true so that partial labels like "Selected by:" work. The existing "Unlock roster" wait then uses it. In the stars test I'll call awaitShown("Selected by:") after the first save and awaitShown("Selected by: Auto-Selected") after auto-select. Each waits for UI text that only shows up once the new state is rendered. Substring matching is looser, so "Unlock roster" could in principle match a longer label, but that seems harmless here. I'm not changing click, which already waits for the control to appear, because the stale control is probably still present and so passes that wait. No production code changes. The fix is right if the test stays stable across repeated runs.